Chart code that colours blood-pressure bars has to reach `Stages` helpers through `Stages.Companion`, which reads awkwardly in Kotlin. Callers should be able to get a reading's colour directly on `Stages`. Bar colours must not change.

Right now the renderer takes a bar entry's stacked values. When that array is non-null and non-empty, it sets both `yStart` and `yEnd` from `Stages.Companion.getColorForReading`, passing `context`, the sum of the first two values as an int, and the first value as an int. Otherwise both fall back to `Color.BLACK`. `Stages` is a Java enum. Its helpers live on a nested `Companion` class held in a static field, so Kotlin has to name `Companion` explicitly.

The enum now gets static `getColorForReading` and `getStageForReading` that forward to the Companion. I am switching this call site to `Stages.getColorForReading` and keeping the arguments and their order exactly as they are. `StageMarkerView` gets the same treatment for `getStageForReading`. I am not rewriting the Companion itself, because other code probably still uses it. A test should check that a stacked entry gets the same colour as the Companion returns for those values, and that null or empty entries still come out black.